StripedMap still imports Kotlin's MapBuilder and Intrinsics just to validate its builder argument. The launcher's Java sources should stop depending on Kotlin internal runtime classes for null checks. Null-argument behaviour should stay the same: a null builder still fails before construction.

In StripedMap the static helper createStripes calls Intrinsics.checkNotNull(builder, "builder") before anything else. The code comment says this is deliberate, so that a null builder fails before the super constructor runs. It then allocates eight ReadOnlyArrayIterator stripes. The only reasons for the kotlin imports are that call and the MapBuilder type. Sibling classes are moving to a project-local ArgumentChecks helper, so I use ArgumentChecks.checkNotNull with the same argument name. The check stays in the static helper so the early failure keeps its place.

Dropping the kotlin.collections.builders.MapBuilder import means MapBuilder has to resolve within com.android.launcher3. That probably means a same-package type, and I still need to confirm one exists. The Javadoc link to MapBuilder should then resolve to it too. A test should pass a null builder and check that construction throws naming "builder", and that a valid builder still yields eight stripes.